Callers elsewhere in the app read and fill a page recorder's extra info under other names: extras, params, extraParams and paramMap, plus an unconditional addParam call. PageRecorder only has extraInfo and its conditional adder, so those callers do not compile. They need to reach the same underlying map.

Today PageRecorder keeps its free-form data in extraInfo and typedExtras, both final HashMaps. The existing adder writes into extraInfo only when TextUtils.isEmpty(value) is false, and returns this for chaining. The other call sites, probably the chapter-end and share code changing alongside, expect fields named extras, params, extraParams and paramMap. They also expect an adder that stores any Serializable without that emptiness check. I don't want four separate maps, because writes through one name would be invisible through another. So I make each new field a reference to extraInfo itself. Since extraInfo is final and never reassigned, the aliases cannot drift apart.

The new addParam puts the value as given, null included, and returns this like the existing adder. Java serialization would write the shared map once and restore the aliases pointing at one object, but I should still check that. A test should show that a put through params is seen via extraInfo and extras. It should also show that addParam stores an empty string, which the conditional adder drops.